Two device features on Android misbehave. First, saving a digital card to Downloads on Android 9 and older reports success, but no file ever appears in the Downloads folder. Users on those phones believe they have the card when they do not. Second, the step counter's sensor listener stays registered after the activity is destroyed. That leaves a stale listener behind. On older Android the card should actually land in Download/SYDETRO, and the answer should be false if the copy fails. The step listener should be gone once the activity is torn down.

In MainActivity, the saveFileToDownloads branch for Android 10 and up goes through MediaStore. The else branch, for older devices, just answers result.success(true) without touching the file. So on Android 9 the call claims success and nothing is saved. The fix is to copy the source file into a SYDETRO folder under the public Downloads directory. I run mkdirs first, overwrite any existing copy, and use only the base name of fileName so a path-like name can't escape the folder. This path depends on WRITE_EXTERNAL_STORAGE. A failed copy throws, and the existing catch turns that into a false answer. Separately, onDestroy clears the location callback and releases the speech and LiteRT-LM engines but never unregisters stepListener. It needs sensorManager?.unregisterListener(stepListener) and isStepListenerRegistered reset to false. I'll also update the KDoc for onDestroy.

For tests in DeviceChannelsTest, the step sensor test should call startListening, then drive the controller through pause, stop and destroy. After that it should assert that the shadow sensor manager's listener list is empty. That pins the teardown, not just pause.

The downloads test already covers the MediaStore path. I'll add a second save with SDK_INT forced to P through ReflectionHelpers, restoring it to VANILLA_ICE_CREAM in a finally block so later assertions aren't affected. This save omits mimeType, since the old path doesn't need it. The test then reads SYDETRO/card9.pdf from the public Downloads directory and expects the same "%PDF-card" bytes. A comment in the test should say Android 9 has no MediaStore Downloads collection.